The relocation task that moves the install root goes through a group of alias members on AppInstaller2. These aliases exist only to forward to the installer's real members. They add a second vocabulary for the same operations and make the code harder to follow. The relocation task should use the installer's own members so the aliases can be dropped, and relocation should behave exactly as it does now.

Today DiskSpaceCheck calls installer.reportFailure when the target lacks space or the move throws. It moves the tools' folder with installer.transferData, records the new root through installer.location, and logs completion via installer.listener. On AppInstaller2 each of these simply forwards to something real: reportFailure to abortInstall, transferData to moveWithFallback, location to baseDir, and listener to callback. A comment there says they exist for this relocation task. Keeping a parallel set of names for one caller is the whole problem, so I am pointing DiskSpaceCheck straight at abortInstall, moveWithFallback, baseDir and callback and deleting the aliases. I keep sourceDir, because it adds real meaning.

The forwarding was one-to-one, so behaviour should not change. The failure messages, the early return after an abort, the mkdirs branch, manager.refresh and reset all stay as they are. moveWithFallback returns a Boolean, which the old alias also passed through, and DiskSpaceCheck still ignores it. Before deleting the aliases I still need to search for any other callers. A relocation test should check that baseDir ends at the new directory after a successful move, and that a throwing move aborts the install with the composed message and leaves baseDir unchanged.